The handler for the set-admin-password command builds its own host role request inline. This duplicates the logic the service already uses to set up the default admin password. Any change to how the admin role and password are sent to the conference host must be made in two places, and they can drift apart. Consolidate this so there is a single place that issues the request, while keeping current behaviour.

Right now `OnSetAdmPassword` creates a HashMap, puts role type 2 under "PM_PBC_CMD_Set_Host_RoleType" and the incoming "Password" value under "PM_PBC_CMD_Set_Host_Password", then sends "PM_PBC_CMD_Set_Host_RoleInfo" to `PMConferenceHost.defaultConferenceHost()`. `SetupAdminPassword()` does exactly the same, except the password is hard-coded to "adminpwd". The only real difference is where the password comes from.

I'll give `SetupAdminPassword` an overload that takes the password as a String and builds the request once. The no-argument version will just call it with "adminpwd", so its existing callers need no changes. I'm not replacing the no-argument method outright, because that would mean touching each of its callers to pass the default. `OnSetAdmPassword` will cast `InData.get("Password")` to String. Before, the raw Object went into the map. Now a non-String value would throw ClassCastException, so I should check what callers actually put there. A missing key still passes null through, as before.

A test should confirm that both paths send the same command with role type 2, carrying either the supplied password or "adminpwd".